The data-import code that downloads the shared zip and discovers other devices over UDP uses local names that are vague or misleading. A DownloadParameter is called downloadManager, the download result is just b, an outgoing DatagramPacket is called sendSocket, and received bytes are bb. Anyone reading or maintaining this code has to work out what each variable really holds. The names should say what the values are, and single-use temporaries should be inlined where that reads more clearly. Behaviour must stay exactly the same: the same paths, the same packets, and the same success handling.

In the download AsyncTask, doInBackground builds a DownloadParameter and stores it in a local named downloadManager. The name suggests a manager object, but the value is only a parameter holder with save and temp paths. The Boolean coming back from mDownLoadAccessser.execute is named b, and onPostExecute takes a parameter also named b. In the UDP discovery loop, the outgoing DatagramPacket is named sendSocket even though a real DatagramSocket named socket sits right beside it. That is the most confusing case, since socket.send(sendSocket) reads as if one socket were being sent through another. The received buffer is called bb.

I'll rename these to downloadParameter, success, sendPacket and receivedData. success works for both the doInBackground result and the onPostExecute parameter because both carry the same meaning. A few locals exist only to be passed on once: the File for the SharedData directory and the decoded name handed to searchData.setName. I'll inline those. Other locals hold meaningful intermediate values or are used more than once, such as result and length in the loop, and those stay as they are. The same kind of cleanup is happening in sibling classes like PutOutDataUnit, so this file should follow the same style rather than going further, for example by restructuring the AsyncTask or pulling the UDP loop into a method.

The risk here is changing behaviour by accident, so I need to keep every expression the same. The cache and temp paths stay as "temp.zip" under Settings.CACHE_PATH and Settings.TEMP_PATH. The broadcast address still comes from the datashare.broadcast property, with "255.255.255.255" as the default. The packet still goes to port 48831, the receive timeout stays at 500, the buffer stays at 1024 bytes, and the port 48815 stored on SearchData is unchanged. The null guard on the execute result has to stay, so doInBackground still returns false when the result is null. The order of calls must also hold: publishProgress(100), then deleting SharedData, then returning. The delete now builds its File inline, but it still runs before the return.

Because the renamed variables are all local, nothing outside the method depends on them. The compiler should catch any missed reference. The one spot I'll check carefully is the anonymous OnProgressListener, which is set up between the renamed lines but doesn't capture any of them.

No new tests are needed for a rename, but an existing or quick manual check should confirm three things. A successful download still triggers parseZipToDB. A failed or null result still shows the err_get_data_fial toast. Discovery still adds a device entry only for 160-character replies, with the decoded name and the stripped IP.